The throttle sustain test configures sub-second arm and release delays, 0.3 seconds each, and sleeps only 350 ms past them. That margin is thin, and fractional delays may not suit how the sustain settings are read. The test should use whole-second delays and still reliably show ARMING, RELEASING and OFF.

Right now `sustainDelaysShowArmingAndReleasing` starts the server with `activate-after-seconds: 0.3` and `deactivate-after-seconds: 0.3`. After each TPS change it sleeps 350 ms and runs another cycle. It expects the zombie to lose AI once arming finishes and to get it back once releasing finishes. That leaves about 50 ms of slack on each wait. A slow scheduler or a cycle that lands just early can make the assertion fail. It also leans on the delay settings accepting fractions. The other changes in this work probably touch how those settings are parsed or timed, so a fractional value may no longer be a fair input here.

I'm setting both delays to 1 second and sleeping 1100 ms. That keeps the test to whole seconds and gives a 100 ms margin. I could tune the fractions instead, but that keeps the dependence on sub-second handling. The checks stay the same. Right after the first cycle, status must contain "Throttle ARMING (" while the zombie still has AI. After the wait the zombie loses AI. Then "Throttle RELEASING (" appears and AI is still off. The final state is "Throttle OFF" with AI back. The test gets about 1.5 seconds slower, which I accept. Other tests that use fractional delays still need a look.